The category screen's click handler carries a redundant cast to Serializable, plus the import that exists only for it, when it passes the first sub-category to the topics screen. Related screens have the same clutter. I want it cleaned up without changing what gets sent.

When a category reports zero sub-categories from getNbSousCategories, the click handler in ActivityCategories opens ActivitySujets directly. It puts getListSousCategories().first() into the intent under "sous_categorie", wrapped in an explicit (Serializable) cast. The java.io.Serializable import is used only by that cast. The other branch passes the category itself under "categorie" with no cast. This suggests the element type already satisfies a putExtra overload on its own, probably because it implements Serializable. If so, the cast adds noise and no meaning. I am cleaning up the same kind of redundant casts in ActivityGalleryPhotos, ActivityPhotoCommentaire, ActivityArticleDetail and ActivityMessagePrive.

The main risk is overload resolution. I need to check that the static return type of first() picks the same putExtra overload as before. If the sub-category type also implemented Parcelable, dropping the cast would make the call ambiguous or switch the overload, and then ActivitySujets would need a look at how it reads the extra. Once I remove the cast, I can delete the import. The first() call on the sub-category list stays as it is. A test should open a category without sub-categories and confirm that ActivitySujets receives the same "sous_categorie" object.